The weekly recap and period review screens draw their pieces through a catch-all forwarding class, `Dispatch`. That covers the period header, the headline stat cells, captions, the recap body, muscle rows and muscle figure text. Each of these forwards to a helper that already lives with the other review and recap composables. The indirection hides which composable actually draws what, and it keeps a grab-bag class alive for no reason. The screens should call the real helpers directly, so that `Dispatch` can be emptied and removed. What users see on screen must not change at all.

Today the composition lambda in `ScreenContentLambda5` never names the composables it draws. For the period review's headline card (kind 22), it calls `Dispatch.periodHeader` with the review name, then `Dispatch.statCell` three times for volume, sets and time. It then calls `Dispatch.caption` for the "since" line, but only when `formatSince` returns a non-null string. The weekly recap cards (kinds 20 and 21) go the same way. They call `Dispatch.recapBody` when `recap.kind` is not EMPTY, and `Dispatch.caption` for the body text, the train label and the joined muscle figures. They call `Dispatch.muscleRow` for both the shown and the expanded on-aim lists, and `Dispatch.formatFigure` for each figure's value. The real work sits in the `AppUtils2` multifile class: `reviewPeriodHeader`, `reviewStatCell`, `reviewCaption`, `weeklyRecapBody` and `recapMuscleRow`. Their doc comments still say that `Dispatch` hands on to them.

The need is tidiness and traceability, not a bug. `Dispatch` is a shared forwarding layer that many unrelated places lean on. Other callers are being moved off it at the same time. `RecordComparator`'s tie-break by exercise name goes to `compareValues`, and `CanvasRestorer.divider` goes to an outline on `DividerOutlines`. Once every caller is gone, the class can be deleted, and the KDoc in `AppUtils2` and the muscle figure class can stop pointing at it. So here I only swap the targets. Each `Dispatch` call becomes the matching `AppUtils2` call with exactly the same arguments.

I could keep `Dispatch` as a thin facade and just tidy its names. But that keeps two names for one composable, and it leaves the comments describing a hop that adds nothing. Calling `AppUtils2` directly from Java works because the Kotlin functions carry `@JvmName` and the file is `@JvmName("AppUtils2")`. The Compose compiler appends the composer and the changed/default int parameters. That is why the Java calls pass `composer, 0` to the header and `composer, 48, 4` to the caption.

The main hazard is those trailing ints. They must be carried over unchanged. The sets and time cells pass 27648 and the volume cell passes 0. Every caption passes 48 as its changed mask and 4 as its defaults mask, with `0L` standing in for the colour so the defaulted muted colour applies. `weeklyRecapBody` and `recapMuscleRow` keep 8. If the Kotlin signatures differ in parameter order or default count from what `Dispatch` forwarded to, the masks would mean something else. So I need to check each `AppUtils2` signature against these call sites. `reviewStatCell` takes a nullable unit and a nullable delta `Pair2`, which the sets and time cells pass as null.

`formatFigure` becomes `recapFigureText`. I still need to confirm that `AppUtils2` exposes that name and returns the same text for `figure.value`. The result feeds `recap_muscle_figure` and then the " · " join, so any change in formatting would show up directly on screen. The grouping around these calls stays as it is: the replace-group keys, `endNode` pairs, and the EMPTY and null branches. Only the callee names move.

There is not much logic here to test, so the checks should pin down identity of output. A compose UI test for the review headline should show the period name, the three cells with their labels, and the "since" caption only when present. For the recap, the body should appear only when the kind is not EMPTY. The muscle rows should render for both the collapsed and the expanded on-aim lists, and the joined figure caption should be checked as well. Beyond that, the project should compile with no reference to `Dispatch` left in these paths.